The history list interface does not give callers everything they need. They cannot ask whether the list is enabled or read-only, mark items read or displayed, tell it which item the gallery is viewing, or record users leaving a channel. Callers need these operations on the interface itself.

The HistoryList interface already has setEnabled, setLanguage, setExposed and the contact and user lookups, but it has no matching getter for enabled and no way to report read or displayed state. Callers such as list rows, the gallery and channel event handling probably have to reach into the implementation, or cannot do this at all. I am adding isEnabled alongside setEnabled. I am adding isReadOnly for when the storage can be read but not written. I am adding markRead, and markDisplayed for when a row actually shows the item. I am adding setViewedItem, whose item determines the view count and view limit. Last comes addUsersLeft for leave events in a channel.

The parameters stay nullable to match the other methods here, and the name arrays may hold null elements. Implementations must skip those elements and not fail on them. Every implementation and test fake of HistoryList now has to provide these methods. Tests should check that a read-only list refuses additions, and that addUsersLeft tolerates null entries.